In Dealwritehistoryfile, the local index into the tries and successes arrays has an unclear name, kapos. It gives no hint that it picks the history row for a letter, offset by 26 for capitals. The local should say what it holds, so the method reads correctly and is safe to maintain, with no change in behaviour.

Dealwritehistoryfile takes pos2, the letter's position. It maps it to a row: pos2 itself when micragrammata is true (lower case), otherwise pos2+26 for capitals. It reloads the history with history.readhistoryfile(), increments tries at that row, and increments successes there too when p equals 1. It then opens HistoryData and loops i from 1 to 52. The only problem is that the row lives in a local called kapos, which says nothing about its purpose.

I am renaming it to historyrow, because it is exactly the row of the history arrays being updated. I am not changing the micragrammata branch, the +26 offset or the increments. The variable is local to this method, so nothing elsewhere needs updating. Any test would just confirm the results are unchanged: one try recorded at pos2 for lower case and at pos2+26 for capitals, with a success counted only when p is 1.